Across the code base, several functions assign a value to a local variable only to return or use it on the next line. In CubeWorkspaceRebuilder, the submitted future is named and then returned. This adds noise without adding meaning. The wanted outcome is to return such values directly, with behaviour unchanged, so the code reads more simply.

In CubeWorkspaceRebuilder the method captures mainOlapContext and submits a task to executor. The task runs inside OlapContext.newContext, and its catchAction cancels the shared ICancellable. The result of executor.submit is stored in a local named future, which is returned right away. The name says nothing the return type does not already say. Other spots in the project follow the same pattern, such as the index in MutableIndexMap, the benchmark executors and the random index getter, so this is part of a wider tidy-up of throwaway locals. I could leave a named local for clarity, but the existing comment above the submit already explains that failures reach the caller through the token and not the Future, so the name adds nothing.

Returning executor.submit directly keeps the same order: mainOlapContext is still captured before submission, and the same Future goes to the caller. There is no new edge case. Existing tests of the rebuild path should still pass. If anything is pinned down, it is that an exception in the task cancels the context rather than surfacing from the Future.